When files are dropped from the desktop onto the Compose browser view, the file list has to reach Chromium as RPC file entries, and each entry must carry a full path. A relative java.io.File path should still produce a usable absolute path.

The file list data type in this dnd package already marks metadata with containsFiles when a file list flavor is present. It imports java.io.File, and it works alongside the drop-data helpers in ChromiumDropTarget, which loop over the data types, log any failure and move on. What is missing is a single way to turn a java.io.File into the net RPC File message. The Java name and the proto name collide, so I import the proto type under an alias, ProtoFile. The conversion is a small extension that sets the file path from absolutePath.

I use absolutePath rather than path because Chromium runs in another process and should not have to resolve a relative path against a working directory it does not share. I pick absolutePath over canonicalPath because canonicalPath does I/O, can throw, and resolves symlinks, and none of that is needed here. The extension resolves a relative path against the current working directory, and I state that in its doc comment. A test should check that an absolute file keeps its path unchanged and that a relative file comes out with the working directory prefixed.